The main-screen action handler for connection resume, VPN permission and the offline event no longer builds against the current main activity, view model, mode store and analytics helper. It needs to compile again and keep doing the same three jobs.

The handler switches on an id. Case 0 resumes the pending connection when a live-data flag is true, treating null as false. Case 1 launches the VPN permission request. Case 2 logs an "unnet" event with the connect count and situation as strings, then calls NetStateHelper.onNoNetwork. The problem is that it still uses static accessors and names that no longer fit: MainActivity.getViewModel, MainActivity.getConnectionHelper, a two-argument launcher, getConnectCount, ModeStore.situation and logBundle. MainActivity now exposes viewModel and a connectionHelper property directly. It also sets this task as the first-animation-end listener, and connectionHelper.resume() calls case 1. So I read these as plain instance members, and case 0 checks connectingLiveData with the same == true test.

Case 1 becomes permissionLauncher.launch(null). Case 2 keeps its "countM" and "situation" keys but reads getElapsedMinutes() and ModeStore.mode, and it keeps logging before the no-network call through logEventWithParams. The unknown-id NullPointerException stays. A test should check that case 0 does nothing for a null or false flag, and that case 2 logs the string values before the no-network handling runs.